Our repository classes talk to greenDAO, commons-lang and EventBus through single-letter names like `h.a(...)`, `.b()`, `.c()`, `daoSession.a(...)`, `dao.c(...)` and `b.d(...)`. Nobody can tell from reading them whether a query sorts, dedupes, runs in a transaction or replaces rows. The team member repository, and its sibling repositories, should call these libraries through their real, documented method names. Behaviour must not change: sort order, latest-date lookup, transactional inserts and blank-date handling stay as they are. Code review and debugging of the data layer depend on it.

Right now `getAllMembers` builds a query with `h.a(teamMemberDao)` and passes `Name.e + " COLLATE NOCASE"` into `.a(...)`, then calls `.b()` and `.c()`. `getLastUpdateDate` chains `.b(LastUpdtDtm)`, `.a()`, `.b()`, `.c()` and takes element 0. `insertTeamMembers` wraps its loop in `daoSession.a(callable)` and writes each row with `teamMemberDao.c(authority)`. `parseDate` guards on `b.d(date)`. The comments tell me what each chain is meant to do: case-insensitive name sort, the newest date first, all-or-nothing inserts. The code itself tells me none of it. That is the whole problem: the calls work, but they can't be read or checked.

The fix is to use the real library names and keep the call shapes as they are. I'll go through the greenDAO `QueryBuilder` and commons-lang `StringUtils` that these names point at. The tricky part is that one letter means different things depending on its arguments and receiver. On the builder, `.b(Property)` is `orderDesc` but `.b()` with no arguments is `build`. `.a(String)` is `orderRaw` but `.a()` is `distinct`. On the query, `.c()` is `list`, while on the DAO `.c(entity)` is `insertOrReplace`. `Property.e` is `columnName`, and `daoSession.a(Callable)` is `callInTx`. If I guess one of these wrong, the code still compiles in some cases. It would then sort ascending, or do a plain insert that fails on an existing key. So I'll check each mapping against the library signatures rather than rely on the pattern. For `b.d` I believe it is `StringUtils.isNotBlank`, since the comment says a value that fails the check gives null. I'll confirm that a whitespace-only string is rejected, not just an empty one.

I'm not adding any wrapper or helper layer. A thin facade over the odd names would only hide them one level deeper. Calling `QueryBuilder.internalCreate` directly keeps each query the same as before. The same substitutions apply across the medication, reading and schedule-time repositories. There, `c.a().c(event)` becomes `EventBus.getDefault().post(event)`. I need to check that the import blocks compile everywhere and that nothing else still refers to the old single-letter imports.

Tests should pin down the existing behaviour:
- `getAllMembers` returns names that differ only in case next to each other.
- `getLastUpdateDate` returns the largest `lastUpdtDtm`, and null on an empty table.
- Inserting a member with the same key twice leaves one row.
- A throwing element makes `insertTeamMembers` return null and writes nothing.
- An empty input list gives an empty list.
- Null, empty, blank and badly formatted `lastUpdateDtm` values all leave `lastUpdtDtm` null.